The NCERT books list screen no longer builds. It still imports the old support-library packages for the action bar, toolbar and RecyclerView, and it pulls BookAdapter and BookItem from an "adapter" package. Sibling screens use "common" or "adapters" for the same classes. Its action bar setup, ad listener and ad lifecycle calls also use unclear single-letter methods that the current AppCompat and Mobile Ads APIs do not offer. The screen should compile against AndroidX and the shared adapter location, and behave as it did before. That means a back arrow with no title, plus banner ads that pause, resume and are torn down with the activity.

Right now Books_List imports ActionBar, AppCompatActivity, Toolbar and the RecyclerView classes from android.support.v7, and BookAdapter and BookItem from app.soham.upsciasallinone.adapter. After setSupportActionBar it calls ab.a(true), ab.b(true), ab.d(true) and ab.c(false). Its AdListener overrides d() (which just calls super), a(), b() and c(), plus an empty onAdFailedToLoad(int). The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. None of these single-letter names resolve against the real AppCompat or AdMob classes, so the file cannot compile once the project is on AndroidX.

I have to map each letter to a real method, and the code gives me enough clues to do that. The four action bar flags should read as: show home, home-as-up, show custom view, and hide title. That fits a custom title TextView next to a back arrow. For the listener I look at SurveysList and NotesPage, where a() sets the ad view VISIBLE, so a() is onAdLoaded. The d() override only calls super, which fits onAdOpened. That leaves b() as onAdClosed and c() as onAdLeftApplication. For the ad view, the lifecycle slots decide it: b() is pause, a() is resume and c() is destroy. I could keep the support libraries and rely on a compatibility shim instead, but the other screens are moving to androidx.appcompat and androidx.recyclerview too, so I follow them.

I am also moving the adapter imports to app.soham.upsciasallinone.Utilities, because SurveysList, NotesPage and ExamPapers all point there now. I still need to check that BookAdapter and BookItem actually live in Utilities. I also need to check that the old adapter, common and adapters packages are no longer referenced anywhere else. The layout XML for this screen should get a look as well, in case it names support-library widget classes such as the RecyclerView or Toolbar.

Ordering has to stay the same. adView.pause() runs before super.onPause(), adView.resume() runs after super.onResume(), and adView.destroy() runs before super.onDestroy(), each behind the existing null check on adView. A test should check that the screen starts with the up arrow showing and no title. It should also check that pressing up still goes through onOptionsItemSelected, and that the ad view gets pause, resume and destroy in that order relative to super across a pause/resume/destroy cycle.